In the self-profile presenter, three server requests (two that fetch company lists and one that fetches transaction records) do nothing when they fail. The screen is left in its loading state and the caller is never told the request finished. A failed request should leave the screen usable again.

Each of these three request callbacks has an empty onFailure body, while the success paths probably return the view to normal and notify the caller. Because nothing happens on failure, any loading indicator or disabled state that was set up before the call stays in place. The caller waiting on callback.onBack() never hears back either. One comment notes that failures are not reported to the user by this method. I keep that behaviour: I add no error message, only cleanup.

In each onFailure I call methods.restore() and then callback.onBack(), which should match what the success path does to tear down the request state. I still need to check that restore and onBack are safe to call when no data arrived, and that callers don't assume onBack means the data loaded. A test should simulate a failed response for each of the three requests and assert that restore and onBack are each called exactly once.